The Obne Lor top-up screen calls its libraries under names that do not belong to them. The login result launcher, the fragment transaction, the up-button setup and the view binding all use short, unclear identifiers. The activity does not line up with the AndroidX activity-result, fragment and AppCompat APIs it imports, so it cannot be relied on to build or run. It should use the real library calls and the right binding, whose included bar exposes a toolbar. Behaviour must stay the same: a non-OK login closes the screen, the up arrow shows, and the top-up info fragment appears.

Right now the activity holds its login launcher as a `c_2<Intent>` built from `new g.Logger()`. It starts login with `loginLauncher.a(intent)`, and `onLoginResult` takes an `f.a_2` and reads the code with `result.b()`. The fragment is placed with `.q(...)` and `.h()`. The up arrow is enabled through `getSupportActionBar().s(true)`. The view comes from `TopUpBinding`, with the toolbar reached as `binding.includedBar.container`. None of these names matches what `AppCompatActivity`, `FragmentManager` or the activity-result library expose. The class sits on androidx imports but talks to them in a vocabulary that is not theirs, and that is the whole problem.

I'm moving each call to its real counterpart. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The callback takes an `ActivityResult` and passes `getResultCode()` on, and login starts with `launch`. The transaction uses `replace` and `commit`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. The binding becomes `SyncStatusBinding`, and the toolbar is `includedBar.toolbar`. I could keep thin wrapper types that carry the odd names, but that only hides the mismatch and adds a layer nobody can read. Calling the real API directly is clearer.

The launcher stays a field initializer, so registration still happens before the activity starts, as `registerForActivityResult` requires. `finishIfCanceled` keeps its rule: any result code other than `RESULT_OK` finishes the activity, so backing out of login still closes top-up. The fragment keeps its tag "obnelor_topup" and its container `ViewResIds.fragmentContainer`. I still need to confirm that the layout behind `SyncStatusBinding` actually contains that container and an included bar with a `toolbar` id. A different layout here would inflate without complaint and then fail at runtime. The holo blue title colour and the `topUpTitle` string stay as they are.

The sibling screens `ObneLorRiwayatActivity`, `ObneLorReceiptActivity` and `ObneLorTransactionOTPActivity` have the same launcher, transaction and action-bar calls, and they get the same fix. Their home navigation calls also change to `getHomeIntent`. This activity doesn't call the navigator in the code I'm touching, so nothing changes here for that. Tests should pin down three things. A canceled or non-OK login result finishes the activity, while `RESULT_OK` leaves it open. After `onCreate` the support action bar is the included toolbar, with up enabled and the top-up title. The info fragment sits in the container under the "obnelor_topup" tag.